The XMPP roster observer in the buddies controller no longer fits the code around it. The background runnables for roster update and presence events need the XmppBuddies instance itself, for example to read `settings` when turning canned presence into a UI status, but the observer hands them itself instead. The proxy-channel roster callback also still declares its roster items as a Java-style mutable wildcard list. Roster updates, presence changes and proxy-channel roster state should reach the buddy list as before, and the module should compile against the current Kotlin APIs.

Today `XmppBuddiesMXmppRosterEventAggregatorObserverClosure` wraps `xmppBuddies`. In `onXmppRosterUpdateEvent` and `onXmppRosterPresenceEvent` it queues a runnable on `xmppBuddies.executor`, and it passes `this` as the runnable's first argument. The presence runnable reads `buddies.settings` and casts it to `ISettingsReader<ESetting>`, so what it really needs is the `XmppBuddies`. Going through the observer wrapper only adds a hop to get there. I am changing both runnables to take `xmppBuddies` directly. I am not adding another accessor on the observer, because the observer already holds the reference and its other callbacks use it the same way, such as `mObservable.notifyObservers` and `updateBuddyListForProxyChannel`. The update runnable's constructor probably has to change the same way. I still need to check how it uses that first argument.

`onRosterStateFromProxyChannel` currently takes `MutableList<out Xmpproster.RosterItem>`. The `XmppRosterEventAggregator.IObserver` interface probably now declares a read-only `List<Xmpproster.RosterItem>`, so the override has to match it. The callback only forwards the list to `xmppBuddies.updateBuddyListForProxyChannel`, so I need to check that this method also accepts a read-only `List` and does not modify the list in place.

This belongs with the wider cleanup of the package. `Buddies` now reads `observable` and `allBuddies` as properties, the settings reader is typed by its key, and the vCard entities gained Room DAOs. A test should run each event through the observer and check that the runnable on the executor reads settings from the `XmppBuddies` instance. It should also check that a proxy-channel roster list reaches the buddy list update unchanged.